LocationFilter declares its filter fields with an OptionalValue type and OptionalAbsent.ABSENT from a v3 package. The adapter that writes this filter works with Apollo's Optional and tests each field for Optional.Present, so the model and its serializer do not agree on types. The model should use Apollo's Optional type, and its absent singleton for minKw, so filters built by callers are written correctly. The constructor argument order must not change.

Today LocationFilter keeps nine caller-supplied criteria plus minKw as OptionalValue. minKw is always OptionalAbsent.ABSENT. The constructor takes the criteria in an order that differs from the field order and leaves out minKw. The writer now imports com.apollographql.apollo3.api.Optional. It checks each field with instanceof Optional.Present and writes through Apollo's ListAdapter, so the filter's fields have to be Apollo Optionals. The sibling inputs EvcSendChargingReceiptInput and AuthCreateUserInput are moving the same way, from OptionalValue and OptionalAbsent.ABSENT to Optional and Absent.INSTANCE.

I'm swapping the imports to Optional and Optional.Absent and retyping every field and constructor parameter. minKw becomes Absent.INSTANCE. I'm keeping the parameter order exactly as documented (networks, outlets, connectors, chargingAvailableOnly, autochargeOnly, accessTypes, badges, powerLevels, showFreeOnly), so call sites only need their argument types changed and not their positions. An adapter that converted OptionalValue into Optional at write time would keep two optional types alive, and the other inputs are already dropping the old one.

The class comment still says "OptionalValue". I'll probably reword it, though the behavior doesn't depend on it. Every caller that builds a LocationFilter still needs a check that it passes Apollo Optionals. Any equals or hashCode further down the class probably needs its local types updated too. A test should confirm that a filter with every criterion Absent produces no keys. A filter with only networks Present should produce only "networks". minKw should never appear in the output.